The EDI splitter mishandles data that ends in an escaped escape character. When the escape character is itself escaped, as in "??" followed by an element separator or segment terminator, the splitter still treats that separator or terminator as escaped data. As a result it misses tag boundaries, runs segments together, and miscounts trailer fields. A delimiter should count as escaped only when the escape before it is not itself escaped. Parsing should behave correctly for any run of consecutive escape characters.

The splitter currently decides whether a delimiter is literal data by checking only `_prevC == _escape`. It does this in three places. The first is the tag-reading loop that looks for `_elementSeparator`. The second is the do/while that scans to `_segmentTerminator`. The third is the trailer parsing that compares against both delimiters. With a one-character lookback, a delimiter preceded by an even number of escapes is wrongly treated as escaped, because the last escape is consumed by the one before it. I need to track whether the previous character is an escape that is actually active.

I'll keep a `_prevCEscapes` flag and update it in `readAndCount()` before `_prevC` is overwritten. It becomes true when the character just consumed is `_escape` and the character before it was not an active escape. This toggling gives the correct parity for any run of escapes. Then each of the three checks tests `!_prevCEscapes` instead of comparing `_prevC`. Counting back through a buffer would also work, but the reads already go through `readAndCount()`, so a single flag is cheaper and sits naturally beside `_c` and `_prevC`.

The binary-segment path resets `_prevC = -1` after the terminator. It must also clear the flag so escape state from binary data does not leak into the next segment. If anything else assigns `_c` or `_prevC` without going through `readAndCount()`, it needs a look, because it could leave the flag stale.

Tests should cover several cases:
- a separator after a single escape, which is data;
- a separator after a double escape, which is a real boundary;
- a separator after a triple escape, which is data;
- the same three cases for segment terminators and for trailer fields.